Confirming the quit prompt sometimes does nothing. If the second reward video was requested less than 3 seconds earlier, the quit-confirm request is quietly dropped: no ad shows, no close or fail result arrives, and the game stays open. Separately, a reward callback stays attached after it reports, so a later close or fail event can fire an old handler a second time, for example granting a reward twice or running an old quit. A confirmed quit should always end the game, and each reward result should be reported only once.

In AdManager, each reward video keeps one callback field: mRewardCallback for the first, mRewardCallback2 for the second. The listeners call onFail or onClose on these fields, and so do the "not ready" branches in the show methods. None of these paths clears the field afterwards. A callback therefore outlives the request it was set for. Any later dismiss or failure runs it again unless a new call has replaced it first. The existing comment at the quit path describes the other half: when showRewardVideoAd2 ran less than 3 s before, the call only swaps the callback. Nothing is shown, and no result follows.

I am going to null each field right after it is invoked, at all four listener sites and in both "not ready" branches. That gives each request exactly one outcome. For the quit, I do not want to drop the debounce inside showRewardVideoAd2 as a whole, because it probably guards against ordinary rapid taps elsewhere. Instead, just before the exit call, the quit path sets mRewardVideoTime2 to 0. The debounce probably compares against that timestamp, so the check passes and the confirmed quit always gets onClose or onFail. Both of those close the game. I will also rewrite the comment there so it no longer describes a dropped quit.

One edge to check is that clearing after invoking cannot wipe out a callback that the invoked handler itself sets up by starting another show. I need to look at whether any handler re-enters the show method. The test should confirm quit twice within 3 s and assert that the second confirmation still exits with status 0. It should also check that one dismiss does not fire a stale callback.